Several injector factory methods, including the one that builds GroupsStoreMQTTPushHandler, cast provider results to types they probably already return, such as ObjectMapper and MonotonicClock. These casts add noise and can hide type mismatches. They should be dropped so the factories read cleanly and the compiler checks the types.

In buildInstance, the handler is built from GroupsStore, an ObjectMapper, a JsonFactory, a MonotonicClock and a scoped provider. The ObjectMapper argument comes from FbObjectMapperMethodAutoProvider.getInstance and is cast to ObjectMapper. The clock comes from AwakeTimeSinceBootClockMethodAutoProvider.getInstance and is cast to MonotonicClock. I take these providers to already declare return types the constructor accepts, but I still need to confirm that. If so, the casts do nothing, and they would also turn a real type mismatch into a runtime ClassCastException instead of a compile error. The same cast pattern is being removed from many other factories: clocks, QeAccessor, FbErrorReporter, AndroidThreadUtil and others.

I am deleting the casts rather than adding typed wrapper getters, because the plain calls should already type-check. The cases to check are providers whose declared return type is Object or a supertype. A cast there may be doing real work. Removing it would then fail to compile, or would pick a different constructor overload. A clean compile of every touched factory is the main check. A construction test through the injector would confirm behaviour is unchanged.